The loader that fetches the no-recharge offer banners talks to Room through short, unclear method names and a `roomDatabase` property on the DAO object. None of these match Room's public API, which the rest of the data layer is now moving to. Once those other files change, this loader will no longer build. It should use the standard Room API. Its behaviour must stay exactly the same: the same filter, the same two bound values, rows in priority_order, and a loud failure if an expected column is missing.

Right now the loader builds its query with `RoomSQLiteQuery.c(2, sql)` and binds the country pattern with `Z(1, …)` and the validity time with `i0(2, …)`. It takes the database from `impl.roomDatabase`, calls `b()` on it, and opens the cursor with `DBUtil.c(db, query, false)`. It then looks up twenty column indexes with `CursorUtil.b` before filling a list sized to `cursor.count`. The names say nothing about what the calls do, and they don't match the Room surface the other DAO implementations and the open-helper delegate are switching to (`createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `createAllTables`).

I want this file to compile against the same API, so I map each call to its named Room counterpart.

- `c` becomes `RoomSQLiteQuery.acquire`. Its arguments come in the other order: the SQL string first, then the argument count. I have to swap them, not just rename.
- `Z` becomes `bindString` and `i0` becomes `bindLong`. The 1-based positions stay as they are.
- `b()` reads as the check that no suspending transaction is open on this thread, so it becomes `assertNotSuspendingTransaction`.
- `DBUtil.c` becomes `DBUtil.query`, keeping the same `false` third argument.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.

I choose the throwing column lookup on purpose. With the non-throwing lookup, a renamed column would read index -1 and quietly produce wrong banners.

An alternative would be to turn this into an annotated DAO method and let Room handle it. That moves the logic, changes who calls what, and would be a bigger change than this needs. The loader's query has comments explaining each condition, and keeping it here with only the calls renamed is the smallest change that keeps it building. I also keep the exact SQL text, including the double space after `<> 2`, so nothing about the query changes.

The database reference changes from `impl.roomDatabase` to `impl.database`. The DAO implementations are getting a public `@JvmField` `database` property for callers that query directly. I still need to confirm which class `impl` is here, probably the banner DAO implementation, and that it exposes that field.

There are a few edge cases to keep in mind:
- The `2` passed to `acquire` must still equal the number of `?` placeholders, or binding fails at run time.
- `bindString` will not take a null, so `countryPattern` must be non-null where it is built. I'll check its type.
- The filter logic stays as the comments describe. A NULL `offer_for` is kept by the explicit IS NULL test. A `bannerValidity` of 0 always passes, and a NULL validity passes neither test.
- The cursor close and query release further down are presumably in a finally block. They need only a check that they don't still use old names.

A test should run against an in-memory Room database with rows that cover each branch:
- `offer_for` set to NULL, to 2, and to another value;
- validity of 0, in the past, in the future, and NULL;
- `bannerType` 'normal' and something else;
- a country that matches the pattern and one that doesn't.

It should assert that exactly the expected rows come back, ordered by `priority_order`. A second check should confirm that a missing column raises an error instead of yielding default values.